The font classes that extend Font2 do not agree on method names for the same things. One calls its character map getCmap and another getCharMap. The font's backing operation is getSource in one and getFontFile in another. The reader used for subsetting is newReader in one and createCharStringVisitor in another. Code that holds a plain Font2 therefore cannot look up a glyph, the character map or the subsetting reader without knowing the concrete class. I want one shared vocabulary that every font type implements, so callers can work against Font2 alone and get the same behaviour they get today.

SfntFont overrides newReader, which returns a LazyFontWrapper over itself. It also overrides getFormat (returns the format field), getVersionMajor (returns 2), getGlyph (loads a glyph when the key is a NumberValue), getCmap (returns cmap) and getSource (returns source). FontRecord and TrueTypeSubsetFont implement the same concepts under different names. The base class cannot declare one abstract contract until the names match, so generic code like GlyphMetrics2 depends on whichever name it happens to call.

My approach is to declare the shared methods as abstracts on Font2: createSubsetter, getStyleFlags, getMaxGlyphs, getGlyphByCode and getGlyphPen. Each subclass then renames its existing override to fit. I could add forwarding aliases and keep the old names, but that leaves two names for each concept, which is the problem I am trying to remove. A clean rename, checked by @Override, makes the compiler find every implementation. getOperation is marked @Override in both SfntFont and FontRecord, so it is probably declared higher up, in Font2 or FontMetricsSource. I will confirm that.

The return values stay exactly as they are. getStyleFlags still returns format, and getMaxGlyphs still returns the literal 2. The new Javadoc on Font2 describes style bits as 1, 2 and 4, so whether format and that literal really mean what the new names say needs checking separately. I will not change values in this step. The internal callers in SfntFont must follow the rename: getStringWidth casts the map to ByteSink to read nameMap and then resolves widths through the glyph lookup, and glyphIdForName uses castOrNull on the map before reading codeMap. LazyFontWrapper extends SfntFont and overrides the glyph lookup so that glyphs missing from its table list return null. It has to be renamed in the same step, including its super call, or it stops compiling. FontRecord, TrueTypeSubsetFont, GlyphMetrics2 and any other callers of the old names need the same update.

Tests should pin the unchanged behaviour under the new names. getGlyphByCode with a NumberValue should return the loaded glyph. LazyFontWrapper should return null for an offset outside its tables. getStringWidth should give the same widths as before. glyphIdForName should still return -1 when the name is unknown.